The expanded player layout still takes its menu state as the old `ve.a_2` type. Meanwhile the player screen is moving to pass an avatar menu state. The layout should accept that same avatar menu state so the expanded player's menu works with what the screens now pass down.

`ExpandedPlayerLayout` in `PlayerScreensKt` declares its `menuState` parameter as `ve.a_2`, which is unclear in meaning. The player controls are changing so that `PlayerScreen` takes a `ui.menu.AvatarState` where it used to take a `Navigator`. New entry points, `MediaScreen` and `LiveScreen`, also forward an `AvatarState`. For that state to reach the expanded layout without conversion, the layout's parameter has to be typed as `ui.menu.AvatarState`. I am changing only that parameter type and keeping its name and position, so the other arguments, the null checks on `st`, `tabs` and `tab`, and the composer handling are untouched.

Every caller of `ExpandedPlayerLayout` now has to pass an `AvatarState`. Its restart lambda probably does too, and it still needs a look, since it likely captures the old typed value. The body that reads `menuState` needs checking against the members `AvatarState` exposes. A test should confirm that an `AvatarState` passed from the player screen arrives at the expanded layout unchanged and drives its menu.